On the dial and side panels, each app shortcut's icon is stretched to fill its frame box, so in a box that is not square the icon looks distorted. The shortcuts also do nothing when their icon is tapped. Icons should keep their square shape at a set place inside each shortcut, and tapping the icon should launch the app, but not on a long press or a drag. An app whose icon cannot be found should not break drawing.

Right now the view looks up the icon itself through the PackageManager. It sets the icon's bounds from (originX, originY) to (config.width - originX, config.height - originY). Whenever the config's width and height differ, that box is not square, so the icon gets stretched. When the package is not found, the method just returns. I want the icon lookup in one place, a helper in AppTheme that returns null for a missing app, because the new list and grid views need the same lookup. The view will draw only when it gets a non-null icon. A null icon stays null, so the lookup is tried again on each draw. That is acceptable. The bounds become a square: it starts at horizontalPadding / 2 and iconTop and is iconSize on each side. The view keeps those three ints as public fields, and whoever builds the shortcut must set them. I still need to check which code does that, probably the factory in AppTheme or the subclasses.

For tapping, the view records downX and downY when a touch goes down and holds a listener that receives the app. A touch counts as a click only when it is not a long press, has not moved, and ends within the scaled touch slop; AppTheme's isClick makes that check. The listener is typed Object, and it is unclear why, so I will check how the touch handler uses it. Tests should pin down a few things. The icon bounds must be square for a non-square config. A missing package must not throw. A tap inside the slop launches the app, while a move past the slop or a long press does not.